When a user edits a chat folder, saving a new name and saving which chats belong to it are two separate operations. They send separate sync frames and can partly apply. I want one save for an edited folder that carries the trimmed name and the whole membership together. It should refuse a name that collides with another folder, ignoring case and surrounding spaces, before anything is sent to other devices. The save has to be resolvable from the app's Koin modules.

Right now a folder edit goes through RenameChatListUseCaseImpl and SetChatListMembershipUseCaseImpl one after the other. Each validates on its own and each emits its own folder-sync frame, so a device could see a rename without the membership, or the reverse. I'll add a single update use case that runs the rename checks. Those reject builtin_favorites, a blank id and a blank trimmed name, then a missing list, then a name taken by another folder, giving CHAT_LIST_DUPLICATE_NAME. It then normalizes the chat ids the way the membership path does, by trimming and dropping empties. After that it emits one EDIT frame with both name and chatIds, and only after that emit succeeds does it run renameList and setListMembership locally.

I'd rather reuse shared pieces than copy the rename logic. So isFolderNameTaken is called on the repository and emitThenApplyLocally on the socket repository, and RenameChatListUseCaseImpl moves onto the same forms. It also uses the errorMessage/errorCode/responseCode field names. Unlike rename, I won't skip when the name is unchanged, because the membership may still differ. The new use case has to be registered in the secondary modules; that wiring still needs a check.

The Koin test should prove that the binding resolves and that a duplicate is refused before any socket call. For that I'll use a proxy socket that fails on any method, and a repository proxy that answers only getList and getLists. L2 is already "Home", and renaming L1 to " home " must come back as a CHAT_LIST_DUPLICATE_NAME error. That test covers trimming and case folding together.